The settings screen ignores what the user saved. Every time it opens, the auto-login, auto-download, Wi-Fi-only download and network-type mark switches all show as on, whatever value is stored. A user who turned one off sees it on again, and the screen no longer matches how the app behaves. Each switch should open showing its saved value.

Right now `SettingFragment.onViewCreated` calls `setChecked(true)` on all four switches, so what the screen shows has no link to storage. Taps do write through to `SettingUtils`: the current test clicks each toggle and checks that the key then reads false. But reopening the fragment shows everything on again. The fix is to seed each switch from `SettingUtils.get(mActivity, key, false)` using the same keys the click handlers write: "auto_login", "auto_download", "wifi_download" and "nettype_mark". I default to false when a key is missing rather than keeping true. That way a fresh install shows off, instead of claiming an on state that was never saved.

The test has to change, because it relied on every switch starting checked. It also had a trailing click on auto_download that only undid the earlier flip. In setup I store a mix of values: auto_login, auto_download and wifi_download true, nettype_mark false. That mix makes a uniform initial state fail. For each toggle the test should first assert that the `CompoundButton` is checked exactly when the stored value is true. Then it clicks and asserts the stored value is the inverse. The follow-up launch still expects the login form, since auto_login ends up false.